On the festival detail page, the action buttons respond before the festival's details have arrived. The same happens when the details never arrive, for example because the backend doesn't know the festival. The buttons affected are favourite, tweet, call, website, Facebook page and Facebook share. Tapping one too early can add an empty favourite, start an activity with missing data, or fail outright. Until the details are present, each of these buttons should do nothing and keep the user on the page. The venue detail page has the same problem and should behave the same way.

The detail fragment keeps the loaded festival in `venueInfo`. Every action reads from it. That covers `addToFavourites`, `fbImageSubmit` and the click listeners on the tweet, Facebook page, website and call buttons. None of these check whether the data is there. Before the request completes, or when it returns nothing, `venueInfo` is null or empty. A tap then either dereferences nothing or builds an intent, favourite or post from absent fields. Each listener also sends a Google Analytics event first, so a dead tap gets recorded as if it were a real click.

I'll put one early return at the top of each entry point, before the tracker call. Its condition is `venueInfo == null || venueInfo.isEmpty()`, because the failed-lookup case probably leaves an empty collection rather than null. Disabling the buttons until the load finishes is an option, but it would mean tracking the load state across both outcomes and re-enabling in the right place. A guard where the data is read covers both the "not yet" and the "never" case with no extra state. `fbImageSubmit` needs its own guard, since it is probably reached through the share button's listener rather than one of the listeners above. `VenueDetailActivity` has the same structure, so it gets the same guards at the same points.

The test opens a festival and then points the stored `festivalid` at an id the backend doesn't know. It reopens the detail page, taps favourite, tweet, call, website, Facebook page and share in turn, and checks after each tap that the page stays on screen. At the end it checks that `favouritesData` is still empty and that no activity was started.